The navigation drawer's item handler is built on types and methods whose names are unclear (g.a_2, b(g, MenuItem), a field named i, resultLauncher.a, drawer.b). It is hard to read, hard to maintain, and not tied to the documented drawer and activity-result APIs. I want the handler to respond to drawer selections through the standard navigation-view listener, open each screen with the same Intent extras as today, and close the drawer afterwards. The activities that receive these extras must keep working unchanged. Other classes in the app are being moved onto the same named library types at the same time.

Right now MenuItemHandler implements g.a_2. Its b(g menu, MenuItem item) method reads navigationView.i as a NavigationView.a_2, and if that is non-null it casts it to MainActivity. It then branches on the item id, builds an Intent with extras and starts it through activity.resultLauncher.a(intent, null) or a helper such as openCoordinates. At the end it calls drawer.b(Gravity.START) and returns true. If i is null it returns false and does nothing. There is also an empty a(g menu) override that only satisfies the interface. None of these names explain what they do, and reading the activity out of a field on the NavigationView depends on internal state, not on anything the view documents.

What the handler really needs is the public contract NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(MenuItem). That callback carries no menu argument, so the empty second override goes away. The obvious alternative is to keep the odd interface and rename only the calls inside. I reject it, because then the handler would still depend on the unclear field i to reach the activity. Instead I take the activity from navigationView.getContext(). That is the documented way to reach the host, and it matches how other classes here are being moved onto AppCompatActivity and the named SQLite asset helper.

The launches become resultLauncher.launch(intent, null), and the drawer close becomes drawer.closeDrawer(Gravity.START). I keep every branch's Intent target, extra keys and values exactly as they are. The class comment says receivers read them back unchanged, so keys like "type_natif", "type_progression", "prenom", "nb_asp" and "planetes" must not drift. I still need to check that resultLauncher is declared as a launcher type whose two-argument launch accepts null options. I also need to check where MainActivity registers this handler, probably through setNavigationItemSelectedListener, and update that call to the new interface.

The cast is the edge case I care about most. getContext() on a view is normally the activity, but if the NavigationView is inflated with a themed wrapper context, the cast to MainActivity throws ClassCastException. The existing comment already warns about a wrong type, and I reword it to say it is the context that must be a MainActivity. Whether the layout wraps the context is something I need to confirm before relying on this. The null check on the context stays, but a view's context is in practice never null, so the method now returns true for every item, including ids that no branch matches. The old comment about returning false when i is null no longer holds, so I rewrite it.

The email branch uses ACTION_SENDTO and does not go through resultLauncher, so it does not change here. Branches that only run when activity.userId is greater than 0L keep that guard. Otherwise nothing launches, but the drawer still closes and true is still returned, as it does today for every item that reaches that point.

A test should open the drawer, select several items and check that each starts the expected activity class with the expected extras and value types. For example, the notorieties item should start ListeNotorietes with "type_natif" set to 2, and the generic chart should carry "nb_asp" set to 6. The test should also check that the drawer is closed afterwards, that onNavigationItemSelected returns true even for an unmatched id, and that the progression items do nothing except close the drawer when userId is 0.